Scanning a shop QR code whose URL carries extra query parameters after dataKey returns a broken shop key: for "...?dataKey=abc&t=1" the caller receives "abc&t=1". The returned key should be only the dataKey value, "abc", so shop lookups work.

Right now, when the scan result is a URI containing "?dataKey=", the code takes the substring after the first "=" anywhere in the string and passes that back as the "shopKey" extra with RESULT_OK. That picks up every parameter that follows, so "abc&t=1" gets returned. It is also fragile if an "=" shows up before "?dataKey=", for example in a path segment. In that case it would return the wrong slice entirely.

My plan is to anchor on the position of "?dataKey=" itself, skip its nine characters, and cut at the first "&". That way the value stays correct whatever parameters follow it. If dataKey is the last parameter, split returns the whole remainder. If the value is empty, the key is probably an empty string. I am not doing URL decoding or fragment stripping here. A "#..." after the value would still come through, so that is worth a later look. A test should check that "...?dataKey=abc&t=1" yields "abc", that "...?dataKey=abc" yields "abc", and that an earlier "=" in the URL does not change the result.